Two sugar tests in ManualEntryTest, the one that checks a sugar entry is stored and uploaded for the chosen user and the one that checks a decimal value is kept, each copy the same block of setup. That block opens the dashboard for a new user, forces the network to Wi-Fi so the screen does not first ask about a slow connection, taps the sugar tile, builds the sugar form and types a level. I want that shared path written once, so the tests are shorter and a change to how the sugar form is reached only has to be made in one place.

Today both sugarEntryIsStoredAndUploadedForTheChosenUser and aSugarEntryWithADecimalIsKept start the same way. Each calls HomeTestSupport.openDashboard with a user name and mobile number. Each sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, because Robolectric defaults to EDGE and the screen would otherwise ask first. Each then clicks row 2 of recycler_view_feature, builds MeasureSugarActivity from the dashboard's next started activity, idles the main looper and sets editText_sugar. Only the user, the mobile number and the typed level differ. After that the tests go separate ways. The first picks a spinner item and goes through the upload. The second submits right away and reads the stored row back from HealthDatabase.

The cost is plain duplication. If the tile position, the network workaround or the way the form is started ever changes, both copies have to be edited the same way. Only the first copy carries the comment explaining the Wi-Fi override, so the second reads as unexplained.

I'll pull the shared steps into a private static helper in this test class. It takes the user, the mobile number and the level as a string, and returns the MeasureSugarActivity with the level already typed. The level stays a string because the decimal test depends on "96.5" being typed exactly. A numeric parameter would invite formatting surprises. The helper stops after typing the level and does not touch the spinner or press next. The first test needs setSelection(1) and a looper idle before submitting, while the second submits straight away, so that split belongs in the tests.

I considered putting this in HomeTestSupport, since openDashboard and row already live there. But it is specific to the sugar form and to these manual-entry tests, so a local helper is enough for now. Because the helper throws Exception like the tests do, whatever openDashboard throws still passes through unchanged. The Wi-Fi comment moves into the helper, so it now covers both callers.

Both tests still declare a local Context, which they use afterwards. In the decimal test the only other use is the HealthDatabase constructor. The helper gets its own Context from RuntimeEnvironment.getApplication(), so the network override still happens against the same application. The order stays the same: open the dashboard, then set Wi-Fi, then click the tile. That matters if the dashboard checks connectivity when the tile is tapped rather than when it is created. I'm keeping the imports for EditText, ShadowNetworkInfo and the rest, since the helper still uses them.

No behaviour under test changes, so the check is that both tests keep passing as before. The stored-and-uploaded test should still see its entry for "leela", and the decimal test should still find "\"value\":96.5" in the first sugar row for "mohan". If either fails after the extraction, the likely cause is ordering around the looper idle or the network setup, not the app itself.